The camera screen drives its preview surface, its segmented recording progress bar and its record button through methods with unclear single-letter names such as `h`, `j`, `n`, `E`, `B` and `G`. Nobody can tell from the activity what a call does without digging into the widget. These widgets should be ordinary project components with readable operations: open, record, stop, focus, zoom, flash, pause, resume, divider and reset. The recording flow must keep working as it does now: segments, stopping at the time limit, duet and sound sync, and discarding clips. Then the screen can be maintained and tested.

Today the activity talks to `cameraSurfaceView` and `segmentedProgressBar` largely through opaque calls, next to a few readable ones such as `getMillisPassed` and `setMillisPassed`, so I work out each opaque one's meaning from how it is used. On the camera view, `h(this, DefaultCameraListener())` opens the camera and `j()` says whether recording is running. `n(path)` starts recording and is compared with `== true`. `o()` stops recording and returns the path that goes into `videoPaths`. `f()` releases in `onDestroy`. `g(rectF, callback)` focuses and `d()` cancels focus once it succeeds. `k()` gates pinch zoom, `m(currentZoom)` applies it, and `l(w, h)` sets the preview size. `p()` switches camera, and `q()` toggles flash and returns the state used to tint the button. On the bar, `C(max)` sets the limit, `u{}` sets the listener, `G()` resumes, `E()` pauses, `B()` drops a divider and `F()` resets. `recordButton.c()` releases the pressed state.

The need is to have these widgets as project classes with a readable API. The camera view uses `android.hardware.Camera` with `MediaRecorder` and writes one file per segment. The progress bar advances with real time up to its maximum and marks segment ends. Once they exist under names like `open`, `isRecording`, `startRecording`, `stopRecording`, `focus`, `cancelFocus`, `isZoomSupported`, `setZoom`, `setPreviewSize`, `switchCamera`, `toggleFlash`, `release`, `enableAutoProgressView`, `setListener`, `resume`, `pause`, `addDivider` and `reset`, the activity has to call them by those names.

I keep the activity's control flow exactly as it is and change only the call targets. I don't restructure recording around a different camera stack or merge the "pause then divider" pair into one call. Keeping each call one-for-one means the sound and duet sync, the countdown and the close handling keep their current order. The return types have to match usage. `startRecording` returns a Boolean, and I keep the `== true` comparison. `stopRecording` returns the segment path, and `toggleFlash` returns the new flash state.

The limit path needs care. When `getMillisPassed() >= maxDurationMillis`, the activity pauses and adds a divider, and this can happen on repeated taps. The bar's `addDivider` only records a position when `millisPassed > 0` and differs from the last divider, so dividers do not stack. `resume` refuses when the bar is already running or full, which matches the activity showing the stopped UI instead. On close, `reset` stops the bar and clears dividers but leaves the elapsed time alone. The activity follows it with `setMillisPassed(0)`, which also notifies the listener, so that pairing must stay. `setHardVideoFilter` is still called, although the new view's filters draw nothing.

Other things to check. `recordButton`'s `cancelPress` rename needs a look in the button class. `DefaultCameraListener` probably has to implement the new listener's `onCameraOpened` and `onCameraError`. The layout XML likely has to point at the new view classes. The zoom code probably reads `maxZoom` and `currentZoom`, so those accessors must line up too.

A Robolectric test on the bar should cover the timing. With a 15000 ms limit, `resume` returns true and the listener reports about 3000 after 3 s of looper time. After `pause` and `addDivider`, the elapsed time stays frozen while another 2 s pass. A second `resume` stops at exactly 15000 even after 20 s more, and then `resume` returns false. After `reset` and `setMillisPassed(0)`, the listener sees 0 and `resume` works again. The camera side depends on hardware, so I verify it on a device rather than in a unit test.